The Lorvidor list adapter is harder to read than it should be. The same view holder classes are referred to by aliases in some places and by their real names in others; one holder is imported twice, once plainly and once under a second name. Every branch of the item count also builds a throwaway local just to read its size. Anyone tracing which holder is created and which is bound has to resolve the aliases first. I want the adapter tidied so each holder appears under its own name and the counting reads plainly. Nothing the user sees should change.

Right now `LorvidorAdapter` imports `LinearViewHolder` twice: once under its own name and once aliased as `AppearanceViewHolder`. It also imports `HeaderViewHolder` aliased as `HeaderLorvidorViewHolder`. The header branch of `onBindViewHolder` casts to `HeaderLorvidorViewHolder`, and the create path builds one from the `LorvidorBinding`. Type 1 casts to `AppearanceViewHolder`, and the shop-appearance create path returns one built from a `ListItemData`. Behind those aliases are only two classes, so a reader meets three names for two things. `getItemCount` repeats one pattern in every branch: cast to a list, store it in `list`, return `list.size`. Types 0, 1, 2 and the else branch read `items`. Type 3 reads `state`, because it counts the sticker selections kept there.

I plan to drop the three imports and use `HeaderViewHolder` and `LinearViewHolder` directly at each cast and construction. Probably the adapter sits in the same package as those holders, `app.lorvidor.ui`, so no import is needed. I still need to confirm that, because in Kotlin the real names won't resolve unless the adapter shares the package. If it doesn't, plain imports will have to stay. I'm deliberately not folding the identical count branches into one expression. The type 3 branch differs in kind, and keeping one branch per type keeps the comment about sticker selections attached to the right case. Instead, each branch becomes a single cast-and-size expression.

Behaviour has to stay the same. The casts target the same classes as before, so a wrong holder type still fails the same way. Type 3 must keep counting `state` rather than `items`; it would be easy to lose that when tidying. The nearby holders and models are getting the same treatment. `LinearViewHolder`'s constructor loses a conditional whose two branches cast the same root. `CardViewHolder` loses its redundant casts. `LorvidorLevelLock`, `SeasonSelectedListener`, `LorvidorOverview` and the response handler get descriptive parameter and local names. Since the adapter builds `LinearViewHolder`, I'll check that its constructor still takes the adapter and a `ListItemData`.

A test should pin down two things. First, `getItemCount` returns the list size for types 0, 1 and 2 and for other values, and the state list size for type 3. Second, the holder created for a header row is a `HeaderViewHolder`, and the one for an appearance row is a `LinearViewHolder`, so the casts on the bind side still succeed.